The bandage recipe should use all four ingredients set in the plugin's config.yml, each on its own terms. Today a config that lists three identical materials cannot show whether every entry, notably Material3, is really read. Server owners need any custom recipe to work as written.

The config test now sets Material1 to Material3 all to STRING and Material4 to PAPER. With three identical entries, code that reads one key twice or skips Material3 still builds a recipe that takes STRING, STRING, STRING and PAPER, so the test passes either way. I still need to check how the plugin builds its recipe from the Material keys. It probably only covers some of them or depends on them being the same. Any fix there should treat each key on its own.

I give Material3 its own value, LEATHER. Then only correct reading of all four keys lets STRING, LEATHER, PAPER and STRING craft one PAPER named "§6Bandage". The first attempt, PAPER, PAPER, STRING, STRING, must still give "nothing". The successful grid lists the ingredients in a different order from the config, so the test also checks that slot order does not matter. I leave the expected messages as they are.